Callers of JsonUtil.parseJSonObject have to cast its result to the class they just passed in, such as (Result) or (Page). The casts are repetitive noise across many fragments, and the compiler never checks them. Parsing should hand back an object already typed as the requested class, so these call sites read cleanly.

This fragment calls JsonUtil.parseJSonObject with Result.class in the upload callback and the list-loading callback, and with Page.class for paging. Each result is cast by hand. The class argument already says what comes back, so the casts only exist because the method's declared return type is probably something general. Once the parser's return type follows its class argument, the casts become redundant and I can drop them. The compiler still inserts an equivalent check at the same spot, so a mismatch fails where it did before. A null return stays null, so the existing null checks on result and page still hold. The parseJSonList call here still assigns into List<JsonParseInterface>, and I leave it unchanged in this file.

The same cleanup applies to every fragment that casts these results. Any leftover redundant cast would still compile, so missing one does no harm. A test should parse a body with status 0 and a count, and confirm that Result.status and Page.getCount() come through unchanged.